The praise property test's check that an empty praise is refused with "缺少参数 content" is weaker than the rest of the suite. It only waits for the latest toast to read that text, not for a toast produced by the click itself. The check should prove that the refusal comes from that click, so the test can't pass on a leftover toast.

Right now the test clicks rel_praise on the dialog and then calls UiWait.until, which polls until ShadowToast.getTextOfLatestToast() equals "缺少参数 content". That condition looks only at whatever toast is latest. Nothing ties it to the click, so a toast with the same text shown earlier would satisfy it. The registration test does the same thing with "该手机号已注册". Yet a few lines later that registration test already uses UiWait.toast(expected, action) for "验证码已发送,请查收", and that helper wraps the action.

I'll switch both refusals to UiWait.toast and pass the click as the action. Since it takes the action, it can probably watch for a new toast that follows it, which is the guarantee I want. I'm not adding a sturdier polling condition by hand, because that would duplicate the helper and drift from the other calls. The helper's exact semantics still need a look. The later steps in the praise test stay as they are: reopening the praise dialog through rel_bottom, and entering "维修及时". What the tests should pin down is that each click, on its own, produces the service's refusal message.